The three composable lambdas in RoomCoinLambda call the composer's shouldExecute with the arguments in the wrong order: the flags int goes first and the "should render" boolean second. The composer expects the boolean first, so these call sites do not line up with the method. The room coin content needs to build and skip correctly, the same way the other lambda classes do.

Each of the three branches computes a flags int and then asks the composer whether to run the body. Today it passes intValue & 1 as the first argument and (intValue & 19) != 18 as the second. shouldExecute takes the "parameters changed" boolean first and the flags int second. That is probably the same method every other lambda class uses, and I am fixing those call sites to match as well. So the fix belongs at the call sites, not in the method signature. Changing the signature would break every other caller once those are moved to (boolean, int).

The conditions themselves stay exactly as they are. Only the argument positions swap. Flags of 18 or 22 still yield false and 20 yields true, as the comment says. The null-roomInfo path still opens and closes an empty group. All three copies should stay identical. A test should pin down two things: flags 18 takes the skipToGroupEnd path without invoking the body, and flags 20 runs the body, including the empty replace group for a null room.